After a report is generated, the pop-up's "View report" action should take the user straight to the reports tab, showing the generated reports with the new one listed. Today the test only dismisses the dialog and waits on the old landing. It should exercise and verify the path users actually take.

Right now the test calls dialog.finish() and waits for recentRows(landing) to become non-empty. It relies on the original landing turning to the generated tab by itself, and it never presses the pop-up's "View report" button. I want the landing to handle that button itself. In processPendingDeeplink, the "open recent report from dialog" extra should navigate to "reports_tab". ReportsLandingFragment should read the same extra, remove it so it acts only once, and call openRecentReportsTab. I chose an intent extra over having the dialog poke the existing landing because the button starts a fresh landing activity, and the extra survives that launch.

So the test clicks the view_report text view in popup.dialog's decor view. It then runs until a V3LandingNavigationActivity other than the original landing shows rows, with 40 passed to runUntil, probably so the new activity has time to start. The first row must be "Fuel report". Since the fragment clears the extra, the tab switch probably won't repeat when the view is recreated.